After the app silently renews its tokens, choosing "log out everywhere" on the account screen doesn't end the renewed session on the server. The renewed access token stays usable afterwards. Logging out everywhere should end the session the app is actually using, whether or not a refresh has happened.

In UserManager, logoutAll() takes the access token from getResponse().getAccessToken(). That is the token stored with the login response, not mAccessToken. After refreshToken() swaps in a new token, mAccessToken holds the renewed value, but the stored response probably still carries the original one. So the logout request names a token that is already stale, and the server leaves the renewed session alive. The existing comment also notes that this path depends on a stored logged-in response being present. I'll send mAccessToken instead, since refreshToken() and the login paths keep it current. I'm choosing this over rewriting the stored response on every refresh because the in-memory field is already the value the rest of the session uses. Whether other callers read getResponse().getAccessToken() and carry the same staleness still needs a look.

The test in AccountTest should log in, trigger refreshToken(), and wait until the in-memory token differs from the one issued at login. It then checks that getCustomerInfo with the renewed token returns 200. Next it taps logout on the account-management screen and confirms the dialog. Finally it waits for that same renewed token to get status 104 from getCustomerInfo. That pins down that it is the refreshed token the server invalidates, not the original.